The scroll direction listener reads the first visible item's position through an unclear accessor, `l0`, on the RecyclerView. It should use the standard, readable way of getting a child's adapter position, so the paging triggers stay correct and maintainable.

In both `handleScrollUp` and `handleScrollDown`, `firstVisiblePosition` comes from calling `l0` on the RecyclerView with `getChildAt(0)`. The name `l0` is unclear, and I can't rely on it meaning the same thing as the public API. The value feeds `isScrollUpThreshold` through the `firstVisiblePosition == 0` check, and it is also what `lastPosition` compares against between events. So a wrong position would trigger `onLoadPreviousPage` at the wrong time. `getChildAdapterPosition` is the documented RecyclerView method for this, so I'll call it in both handlers.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed or is pending a layout. `getChildAt(0)` can also be null when the list is empty. The thresholds should tolerate both of these; that still needs a look. Other files probably use `l0` the same way and need the same replacement. A test should scroll up to the first item and check that exactly one previous-page load fires, then scroll down and check the next-page load.